The Hilt base fragment creates its context wrappers by directly instantiating ViewComponentManager.FragmentContextWrapper, both for the fragment's own context and for the layout inflater. Because of this, the fragment is tied to one concrete wrapper class and cannot use whatever wrapper the component manager chooses to provide. Wrapper creation should go through FragmentComponentManager instead, so both the fragment context and inflated views get the manager's wrapper. The existing lazy, one-time setup and the same-activity check on repeat attach must keep working.

Right now HiltBaseFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in initContextWrapper the first time it is called, from super.getContext(), and records contextReady from the same base context. onGetLayoutInflater builds a fresh FragmentContextWrapper around the inflater and clones the inflater into it. onAttach reads the stored wrapper and asserts that, if one exists, FragmentComponentManager.findActivity(wrapper) is the activity being attached. Both construction sites name the concrete class, so the fragment decides which wrapper it gets.

I want FragmentComponentManager.createContextWrapper(context, this) to make the wrapper at both sites, since that lets the component manager decide what is built. Its return type is probably a plain ContextWrapper, so I widen the field and the local in onAttach to android.content.ContextWrapper and add that import. Nothing in this class calls FragmentContextWrapper-specific methods on the field. The findActivity check only needs a Context. Anything else in the project that reads contextWrapper and expects the narrow type still needs a look. So does whether the ViewComponentManager import is still used anywhere afterward. I keep the lazy null check, the one-time contextReady capture and the inflater-versus-base-context split exactly as they are.

Tests should check three things. getContext and inflated views come back wrapped by whatever createContextWrapper returns. initContextWrapper builds the wrapper only once. A second onAttach with a different activity still fails the t_2.m check, while the same activity passes.